Every quiz activity has its own copy of the same few lines that release a result-sound MediaPlayer once it finishes playing. Some are inline anonymous listeners and others are private helpers under different names. There should be one shared way to do this, so the cleanup behaves the same everywhere and is written in one place.

In ActMath, both the congratulations and laugh branches release the earlier player, create a new MediaPlayer, and attach an anonymous OnCompletionListener that calls release() on the finished player. ActSoc and ActGen already pulled this into private static helpers, releaseOnCompletion and releaseWhenDone. The other activities still repeat the listener inline. Nothing is broken. It is copy-paste drift.

QuizValues looks like the shared class all the activities already use, so I'll put one static releaseOnCompletion(MediaPlayer) there. A base Activity class would be the alternative, but that means changing the class hierarchy for a single helper. In ActMath each listener setup becomes one call, placed before start() as before. ActFil sets its listener after start(), and I'll keep that order. The private helpers in ActSoc and ActGen get deleted. The behaviour to check is that the player is released exactly once when playback completes and that looping stays off.